Each Robolectric test class starts background work (backend calls, loaders, timers) that is still running when a test ends. That work can bleed into the next test and cause flaky or order-dependent failures. Every test should finish with no leftover work running, so each test runs in isolation.

Today HomeDetailTest, like the other screen tests, prepares its state in a @Before method: a shared backend from TestSupport and a token in preferences. After that nothing tears anything down. Screens started by a test may still have requests or posted callbacks in flight when the test returns. Robolectric reuses the process, so that stray work can land in the next test's backend state or main looper. That would make failures depend on test order.

Rather than having each class drain its own executors and loopers, I want one shared cleanup in TestSupport, probably called endWork. Each class calls it from an @After method. That keeps the waiting-and-draining logic in one place next to waitFor and backend. The method is declared to throw Exception because that cleanup may block or fail. The same hook is needed in every test class, including WidgetTest, which has no @Before. What TestSupport.endWork actually drains still needs checking. A test should show that a request started at the end of one test has no effect on the next one.